When a travel content has no item list of its own, the guide list falls back to the display context's items and adds the "-" placeholder row straight into that shared list. Each rebuild, such as on resume, adds another placeholder. The list should show exactly one placeholder row however often it is rebuilt.

Right now, when `aTravelContent.getTravelItems()` returns null, the code assigns `mDisplayContext.getAllItems()` directly to `aTravelItems`. It then calls `add(btnItem)` on that same object. The list probably lives on in the display context, so every time the screen rebuilds, another "-" placeholder piles up in the shared data. If the list were immutable, `add` would throw. The comment in `UserImageActivity` says that throw is caught and leaves no adapter. The fix is to copy the display context's items into a fresh `ArrayList` before appending, so the shared list is never mutated. Changing the display context itself to return copies would reach every other caller, which is more than this needs.

The branch where the content supplies its own items still appends to that list directly. That path needs a look, since it may repeat the same way. `UserImageActivity` has the same fallback and needs the same copy. A test should open "My guide" and assert the adapter count is 1 before clicking the last row. It is probably worth adding a check after a resume too.